The UI tests in the settings area wait for English on-screen text such as "Keep the app running", but the app now shows Chinese strings (for example "后台保持激活"). The tests need to match what the app actually displays so they stop failing.

The notification test clicks "去检查" from the background-running warning, then waits for the "Keep the app running" row and clicks the "去设置" button next to it. The app now renders that row's title as "后台保持激活", so the waitFor never matches and clickNear cannot find its anchor. The fix is to swap the literal in both calls. The same kind of swap is needed in the sibling tests for the version, settings-home, logout and meal-prep screens, which match on text like "20分钟", "发现新版本", "您确定退出登录吗？" and toast messages.

I could match on view IDs instead, but clickNear locates the "去设置" button relative to a label, so the label text has to stay. Some labels, such as "Sign out", "Cancel", "Save" and "About", are still English in the other tests and probably still render that way, so I leave them. The test should still confirm that tapping "去设置" lands on SettingMessageRemindPage.